The dispatch classes c_2, n0_2 and r_2, together with their siblings such as f_2, g0_2, h0_2, k_2 and u_2, now live under the pk package instead of dispatch. Callers such as this renderer-side file still import the old location and will not compile. References need to point at the package where the classes actually are.

This file imports c_2, n0_2 and r_2 from com.google.android.libraries.navigation.internal.dispatch. Those types now belong to com.google.android.libraries.navigation.internal.pk, so the old imports no longer resolve. The class names and members stay the same and only the package differs. Because of that, I only need to retarget the three import lines. The usages in the file body should not need to change.

I could add a forwarding shim left in the old package, but that keeps two names for the same types and hides the move. Retargeting every caller directly is cleaner. The same edit applies across the other callers: labels, scoring, overlay2, callout and the renderers. Some of them use more of the set, such as f_2, g0_2, h0_2, k_2, o0_2, d0_2, u_2 and y_2. I still need to grep for any leftover dispatch imports, including wildcard imports and fully qualified references. There is no behavior to pin down in a test, so a clean compile of the whole project is the check.